The class that opens article menus refers to its reactive pieces through short, unclear names such as `s1.c.c0.a`, `s1.c.d0.e` and single-letter calls like `d()`, `b()`, `p()`, `q()` and `x()`. Nobody can tell from reading it what is being cleared, mapped, scheduled or subscribed. Other screens that use the same library have the same problem. I want this class written against the reactive library's normal, readable API, with no change in behaviour. Then the restrictions request flow can be understood, reviewed and changed safely.

Today `ArticleOpener` keeps a field `disposables` of type `a`. `openWithRestrictions` calls `disposables.d()` before anything else, so only the latest call can still open a menu. Once the progress dialog is up, it passes the restrictions request through `p(new RestrictionsSaver(...))`, then `q(s1.c.b0.a.a.a())`, then `x(...)` with two `e<...>` callbacks, and hands the result to `disposables.b(...)`. From the comments and how they are used, these are probably a composite disposable, `map`, observe-on-main-thread, `subscribe`, and the consumer interface. I plan to name them as `CompositeDisposable`, `Consumer`, `AndroidSchedulers.mainThread()`, `map`, `observeOn`, `subscribe`, `add` and `clear`. This matches the naming used in the other classes that are moving to the same names.

The one mapping that needs care is `d()`. It has to become `clear()`, not `dispose()`. `disposables` is reused on every call to `openWithRestrictions`, and a disposed composite would immediately dispose anything added to it later, so no later menu request would ever finish. `clear()` cancels the pending request and leaves the container usable. The two anonymous callbacks keep their bodies exactly as they are: the success callback dismisses progress and calls `openResolved`, and the error callback prints the stack trace.

Anywhere else in the class that uses `disposables` still needs checking, as does whether the `io.reactivex` and Android scheduler artifacts are available to the build. A test should pin down three things. A second `openWithRestrictions` call cancels the first request's delivery. The resolved config reaches `openResolved` on the main thread. An error still ends in the error consumer.